When searching the day timetable, a search that matches nothing leaves the list blank with no "no items" message. Other views do show that message. The empty-state indicator should appear whenever a search returns no results and hide again when results come back.

In TimeDayFragment, when the filter bar reports an active search, the code calls timetableAdapter.getFilter().filter with the search string and does nothing more. Filtering runs asynchronously, so the fragment never learns how many rows survived. The noItem view therefore keeps whatever visibility it had before. An empty search result then looks like a broken blank list. The filter and preferences branches go through refreshData instead, and I still need to check how they handle noItem.

I can't read the adapter's count right after calling filter, because the results aren't published yet at that point. The overload of filter that takes a Filter.FilterListener gives me the count once filtering is done. I'll toggle noItem there: GONE when count is above zero, otherwise VISIBLE. That needs the android.widget.Filter import. A test should cover a query with no matches showing noItem, a query with matches hiding it, and moving between the two.